When the PLN postpaid confirmation response comes back pending (bit39 "68"), fees that arrive as the literal text "null" are not given defaults. Only the paid path uses the admin and agent fee defaults. Pending responses should get the same defaults, so the fee figures are valid for them too.

Right now, inside the branch where the transport response code is "00", the fee defaulting only runs when bit39 is "00" or "0". There, feeAdm becomes "800" and feeAgent becomes "1700" when they equal the string "null". The existing comment says the pending branch parses the fees as received. So a "68" response that carries "null" fees probably hits a number parse on the text "null", or shows a bad amount. The cleanest fix is to move the two null checks up, so they run right after the transport check and before the bit39 split. Then the paid and pending branches share them. Copying the checks into the pending branch would leave two blocks to keep in sync.

Other bit39 values now also get defaults. That does no harm, since they only go to Bit39TelkomMapping. A Java null, as opposed to the text "null", would still throw on equals. I leave that as it is. A test should feed a "68" response with "null" fees and expect 800 and 1700, with no parse failure. It should also check that the paid path still shows 2500 as the agent charge.